The conversation list sometimes shows stale or wrong rows. Two different conversations of the same type are treated as one row and animate into each other. A group row keeps the previous sender's name in its preview when only the sender changes. Each row should track its own conversation, and its preview text should be current.

In MessageDiff, areItemsTheSame matches two Message rows when their types are equal, or when both types are in typeGroupList. It never looks at chatWithId. So any two p2p conversations count as "the same item", and so do any system or group pair. The diff then reuses rows across different conversations and sends change payloads instead of move or insert events. The fix is to require equal chatWithId first and keep the existing type rule inside that. This still lets one conversation switch between system and group. Matching on chatWithId alone would drop that type check.

The payload logic adds CONTENT_PAYLOAD only when content differs. The preview of a group row starts with the sender's userName, so a new sender with identical content leaves the old name on screen. I add a userName comparison to that condition. userName is probably never null here, but I should check that, because equals would throw otherwise. A test should show that two peers' p2p rows keep separate identities, and that a sender change on a group row redraws its text.